In the ad request code, some local names misdescribe what they hold, which makes the response handling harder to follow. The value read from the response's "key" field is called `publicKey`, but the code decodes it and decrypts it with the device's private key, so it is encrypted data and not a public key. In the pirate-id response handling, the nested data object is called `_data`, with a leading underscore that breaks the naming used elsewhere. These names should say what the values are, and behaviour must not change.

The first response handler reads two string fields, "key" and "private_key". The comment above them already says what happens: "key" is decrypted with the device's RSA private key to get a symmetric key, and that key then decrypts "private_key". Yet the variable holding "key" is `publicKey`. Together with a field called "private_key" that is really encrypted data, this misleads anyone reading the code. Across the SDK, the checkIn method's "pk" parameter is being renamed to `publicKey`, so the same name inside this handler for something else would add to the confusion. I'm renaming it to `encryptedKey`, which matches the `encryptedData` beside it. I'm not renaming the JSON field strings "key" and "private_key", since the server defines them.

The second handler calls `response.getJSONObject("data")` into `_data`. It then takes status and error_code either from the top level or from that object, and reads "pirate_id" or "message" from it. The leading underscore has no meaning, and plain `data` doesn't clash with anything in that scope, so `data` is the name. Every use has to follow: the status and error_code fallback, the `has` and `getString` calls for "pirate_id", and the "message" branch that returns early when the field is absent.

This is purely a rename. Control flow, fields read, and calls to `AesCrypto`, `CryptoHelper` and `identityStore.setPid` stay as they are, so the code should compile and behave exactly as before. There is no new behaviour to test. Any existing tests that feed a response with status and error_code at the top level, or only inside "data", and that check the stored pid or the logged warning should still pass unchanged.